The filter list models and their section adapter are written against opaque single-letter types and methods, such as the interface `f.p.a.o.e.b.a` and the methods `a()` and `b(...)`. Nobody can tell which method clones an item for diffing, which one compares identity, and which one compares content. They should use the sticky-section library's real, readable API so the code can be understood and maintained.

ToggleItem implements an unclear interface through three methods. The no-argument `a()` returns a fresh ToggleItem built from the text and checked state. `b(ToggleItem)` compares items by text. The one-argument `a(ToggleItem)` always returns true. The two `a` overloads are easy to confuse. TextItem has the same three methods. TypeActivity and TypeFilterAdapter use the matching section and adapter types under equally unclear names. I'll switch ToggleItem to QMUISection.Model and rename the methods to cloneForDiff, isSameItem and isSameContent. The behaviour stays exactly the same.

This can't be done in ToggleItem alone. TextItem gets the same switch. TypeActivity has to build QMUISection lists and call setData. TypeFilterAdapter has to extend QMUIStickySectionAdapter, which probably requires the loading and custom view holder callbacks as well. The javadoc already warns that getChecked may be null, and cloneForDiff passes that value through unchanged. A test should check three things: that isSameItem matches on text only, that isSameContent stays true, and that the clone keeps both fields.